The project-permission test for the bill list only checks which bills a user sees while permitted bills exist. It never checks the case where none are left. Once every bill a user may see is deleted, that user's list should come back empty. It must not show bills from other projects or orgs, because that would leak bills.

listShowsBillsOfPermittedProjectsAndOrgs creates five bills. FK-1 is on p1 and FK-2 on p2, both in org 101. FK-3 is on p3 in org 102. FK-4 has no project and is in org 101, and FK-5 has no project and is in org 102. User 7 in org 101 sees FK-1, FK-2 and FK-4. After teamperm is turned off, user 8 in org 101 sees the same three. Nothing covers the case where the permitted set is empty. That is where a project or org filter could probably drop out and show everything, so the path should be pinned down.

I will keep handles to FK-1, FK-2 and FK-4 from bill(), delete each with Store.delete by its pk value, and log in again as user 7 in org 101. The list should then equal an empty list, even though FK-3 and FK-5 still exist. Extending this test reuses its fixture, so I don't need a new one. This last check runs after teamperm is set to false, so it covers only that setting. The org-102 bills staying hidden is the point of the check.